On the speed city line screen, the reviews section vanishes when the user scrolls far enough to load a later page that comes back empty or null, even though reviews from earlier pages are still in the list. It should stay visible as long as reviews are present. Separately, tapping a scenic spot's name, guide, row or intro crashes when the spot has a guide scenic but no scenic name. That tap should still open the navigation page rather than crash. Both issues hurt users browsing normal data where the last page or a name is missing.

The observer on speedCityLineEvaluateData sets the visibility of the re_speed_city_line_pl view in the list header purely from the page that just arrived: non-null and non-empty shows it, anything else hides it. The list itself is only touched inside it?.run, where page 1 replaces the adapter data and later pages append. So a null or empty later page leaves the earlier reviews in the adapter but hides the header section that introduces them. That is the mismatch users see when paging reaches the end.

The fix is to widen the visibility condition rather than restructure the observer. The section should show when the arriving page has reviews, or when this is a later page (mPage > 1) and the adapter's datas already hold reviews. I check the adapter before the run block appends, which is fine: if the new page has items, the first half of the condition already shows the section; if not, the existing data decides. I keep the mPage > 1 guard because on page 1, the first load or a reset from onRefresh, an empty result means there are genuinely no reviews for this line, and falling back to whatever the adapter happens to hold would be wrong. I am assuming mPage reflects the page that produced this emission; that probably holds given how onRefresh resets to page 1, but I want to confirm where mPage is incremented relative to the request.

The second problem is in the four tap handlers for the scenic name, guide, row and intro. For type 1 each calls AppUtilsLy.goToTheNavigationPage with item.guideScenic?.scenicName!!, which throws if the name is null even when guideScenic exists. The name is only a display value for the next page, so passing an empty string instead is enough to keep navigation working. I replace the assertion with ?: "" in all four calls so they stay consistent.

I deliberately leave item.guideScenic!! on showType and isSeparateUnlock alone. Those fields drive how the navigation page behaves, and there is no meaningful default for them; quietly navigating with made-up values would be worse than the current behaviour. Widening that would also need a decision about what a type 1 item without a guide scenic should do, which is beyond this task. The comment above the handlers needs updating to say guideScenic is still asserted while a null scenicName becomes "". The other differences between the calls stay as they are: the name and guide taps pass true as the last argument, the row tap passes false, and the intro tap omits it, and the non-type-1 branches still show the same toasts as before.

Edge cases on the reviews side: a later page that is null rather than empty behaves the same as an empty one, since isNullOrEmpty covers both. If the adapter's datas is itself null, isNullOrEmpty also handles that and the section hides. A non-empty later page always shows the section regardless of adapter state.

Tests should pin down that loading page 1 with reviews and then an empty page 2 keeps the section visible and the list unchanged; that page 1 empty hides it; that a non-empty page 2 shows it. For the taps, a type 1 item with a guideScenic whose scenicName is null should reach goToTheNavigationPage with "" for the name on all four handlers, and non-type-1 items should still produce their toasts.